When a measure's unit cannot be found, the measures list can show the wrong unit for later rows. It can carry a previous measure's description, or stay blank where a retry would succeed. Each row should show the unit that belongs to its own measure code.

In the loop that builds each rsMed row, the unit description is looked up and stored in strDesUnidad when bdtUni is found. If it is not found, UNIDAD is set to empty. Either way, lCodMeasure is then set to elem.getMeasureCode() for every element, right before rsListaMed.addROW. The comment says lCodMeasure exists to avoid a repeated search. So the lookup is probably skipped when the next element has the same code, reusing strDesUnidad. The trouble is that lCodMeasure can point at a code whose lookup failed, while strDesUnidad still holds an older measure's description. The cache key and the cached value then disagree.

I'll move the lCodMeasure assignment into the branch where bdtUni is non-null, right after strDesUnidad is set. That way the key only changes when the value it guards is valid. A simpler idea is to clear strDesUnidad on a miss, but that would still cache the miss. The cost is that a code with no unit is looked up again on every repeat, which seems acceptable. I still need to check the skip branch that reads lCodMeasure to confirm it reuses strDesUnidad. A test should cover a found unit, then a code with no unit, then that same code again, and then a new code with a unit, checking UNIDAD on every row.